The rider class no longer lines up with the rest of the game. The asset holder, the board, the stage and the canvas now expose clearer names for the rider sprite sheets, the camera offset, the tile row height, the slope lookup, the cell-flag lookup and the safe-column lookup. This class still uses the old ones, so the build breaks. Its two score fields also have meaningless names, although they hold per-round and running-total points. The class should build against the current names and read clearly, with rider behaviour, drawing and save/load left exactly as they are.

Player reaches into several other classes. It picks its sprite sheets from Assets (one for riding, one for the crash pose), offsets its drawing by Board's view offset and scales its probes by Board's row step. It asks the stage for the slope of the current row, the blocked flags of a cell and the ground column to respawn on. Those members now go by different names: Assets.biker and Assets.bikerFalling, Board.cameraX and Board.cameraY, Board.tileHeight, and getHighAt, getCellFlags and findSafeColumn on the stage. Every old reference in this class has to move to the new name or nothing compiles. The neighbouring work in GameLevel and Menu points the same way, with GameCanvas.screenWidth and screenHeight, level.stage in place of level.track, and Assets.releaseImages.

I keep this to a pure rename. The code already draws a line between riding and crashed sheets, camera and world coordinates, and slope versus cell flags. The new names say what each thing is. Wrapping the old names in forwarding aliases would keep two vocabularies alive and hide the mismatch. Changing any arithmetic at the same time would make it hard to tell a rename from a behaviour change. So the constants and expressions stay as they are: the frameHeight / 2 lift for the crash frame, the doubled dy in the probes, the 5 + Menu.difficulty drag, the 140 to 180 flag window on trackY, the 15-frame respawn timer and the 40 frames of grace. Only the identifiers change.

The two fields auxValueA and auxValueB get the same treatment. From how scores are used around the results table, with its "Total" column, they are probably the points for the current round and the running total, so I name them roundPoints and totalPoints. I still need to check every reader and writer outside this class, probably the results screen and the save code, and rename those uses too. I also need to confirm which field is which before I fix the mapping.

One spot needs care. The stream-reading path picks the sprite sheet from the saved state, and its comment says that choice must match what setState and updateCrashed pick. I rename all three places together: STATE_WALKING maps to bikerFalling and everything else maps to biker. That way a restored rider cannot end up drawing the wrong sheet. The comment beside the two rows probed in probeAhead also mentions rowStep, so I reword it around tileHeight to keep it true. The AI steering code calls probeAhead and probeBehind at multiples of the row height and then findSafeColumn. It has to use the same constant in all of those calls so the probe rows and the steering row stay aligned.

Beyond this class, whatever still calls the old Assets, Board or stage names needs a look. That includes the other rider classes, the obstacle code and the level setup. Any straggler is a compile error, not a silent fault, so the build itself will catch most of them. The field rename is different: it could slip past if some code reads the fields by position, for example a save format that writes them in order. That ordering has to stay the same.

For testing, the build must succeed with no reference to the old names left. A short race should look and play the same as before. Riders should accelerate, slow on slopes, crash, flash during grace and respawn on a safe column, and the flag bonuses should still fire inside the same window. Saving mid-crash and loading again should bring the rider back with the crash sheet, and saving while riding should restore the riding sheet. Round and total points should show the same values as before.